The result observer imports `QuestionConcepts` under the alias `BooksV2Model`. The alias misleads readers into thinking concept codes come from a books model. The class should be referred to by its real name so the code reads honestly and is easier to search.

Right now `ResultObserver` imports `question.concepts.QuestionConcepts` and aliases it to `BooksV2Model`. It then calls `BooksV2Model.getPrimaryConceptCode(it)` and `BooksV2Model.getSecondaryConceptCode(it)` while building the question that goes to `fragment.loadQuestionWithConcepts`. The alias is the only problem. It names the wrong thing, and anyone grepping for `QuestionConcepts` usages misses the call sites in this file. I will drop the `as` clause and call the two helpers on `QuestionConcepts` directly. Behaviour stays the same because the same functions get the same argument.

I am keeping the fix to a plain rename and not adding a fresh wrapper or moving the helpers, since the class already has a fitting name. Before dropping the alias I need to check that nothing else in this file uses `BooksV2Model`, or it will fail to compile. I also need to check that no other import in the file clashes with the name `QuestionConcepts`. Other files probably use the same alias and should get the same treatment. No new test is needed. Existing tests of the concept codes passed to `loadQuestionWithConcepts` should still pass unchanged.